The file-list adapter has small bits of redundant code that make its bind methods harder to read. Both view holders copy values into extra final locals only so click lambdas can use them, and the song row wraps an already formatted duration in an unnecessary conversion before showing it. This is part of a wider tidy-up of the folder and audio screens. The adapter should read plainly and keep exactly the same behaviour: the same item, position and view reach the listeners, and the duration text is unchanged.

In the file view holder's bind, I copy fileInfo into a final local called file and position into positionItem. The only reason is so the moreOption and itemView click lambdas can use them. The song view holder does the same with songPosition. Since Java 8, lambdas can capture effectively final locals and parameters directly. fileInfo is assigned once, and position is never reassigned in either bind, so the copies add nothing. The lambdas can capture fileInfo and position themselves and pass them to onMoreClick and onItemClick.

The capture semantics stay the same. The existing comments already say the position is captured at bind time. It is still the adapter position passed to bind, not one looked up on click. That matches the note that AudioFragment finds the queue index with indexOf. I am not switching to getAdapterPosition() at click time. That would change behaviour, which is not the goal of a cleanup. The one thing to guard is that nobody later reassigns position or fileInfo inside bind, because the lambdas would then stop compiling. That is an acceptable constraint.

tvItemSongDuration currently gets String.valueOf(MusicUtils.formatDuration(...)). Passing the formatted value straight to setText is simpler. That only works if formatDuration returns a CharSequence. It probably returns a String, but I'll confirm before dropping the wrapper, so the displayed text does not change. This sits alongside similar tidying elsewhere: clearer parameter names in AudioFragment and FolderFragment, and proper generics in FolderListPresenter. Nothing else in this file needs to change. A test should check that tapping a row and its more button still sends the same FileInfo or Song, the bind-time position and the clicked view to the listener. It should also check that the duration label still shows the formatted string.